BorderSpec2 in com.drarorel.tika.asp.words is documented only as holding three integers, and its fields are named i, j and k. Readers of the border-parsing code cannot tell what each value means. The fields and constructor parameters need meaningful names, and the class comment should explain the keys and the "not set" values.

BorderSpec2 is a small final class with three package-private int fields, i, j and k. The constructor stores them as given, without checks. The only documentation says it "holds three integer values." From how the values are read and written, the first is a color table index stored under key 500. The second is a byte under key 520, where 255 means unset, and the third is a byte under key 510, where 0 means unset. I rename the fields to colorIndex, frameColor and borderWidth, rename the constructor parameters to match, and write the key numbers and sentinel values into the class comment.

This is a rename with no change in behavior. The field order and constructor signature stay the same, so existing calls like new BorderSpec2(a, b, c) still compile. Every read or write of .i, .j or .k elsewhere in the package has to change, and I still need to search for those uses. A round-trip test should confirm that each of the three values ends up under its documented key, and that the sentinels 255 and 0 still mean "not set."